Choosing "Name A–Z" from the Arrange menu on the shifts screen does not reliably put shifts in alphabetical order by their names. Off days also seem to appear under the wrong text instead of the "Off" name. People expect that sorting by name, and the day-off label, read the shift's visible title.

Everywhere an off-day slot is built, the AlarmSlot constructor gets the wrong arguments. ShiftAdapter, WeekAdapter and PatternWeekdayLoader pass offStyle.getName() and then getSortLabel(). PatternLoader passes getName() and then getColour(). The constructor's leading parameters are probably colour followed by the sort/title text, so the name ends up in the colour slot. ShiftAdapter also shows shift.getLabel() in the date view rather than getTitle(). The fix I want is to pass getColour() and getSortLabel() in that order at every site and display getTitle(). Name-based sorting probably compares the same field the list displays, so it should follow once the fields are right. I still need to check the comparator itself.

In this test class I want a test that drives the real UI path. It creates "Zulu" and then "Alpha", waits for the adapter to hold more than one item, fires R.id.action_arrange, and clicks position 0 in the dialog's R.id.calendar_list. I am assuming that entry is Name A–Z. It then asserts that the first AlarmSlot's getTitle() is "Alpha". Creating Zulu first ensures the order comes from the sort and not from insertion order. Separately, the weekday pattern screen needs a check that the off row shows the R.string.off text.